The Grinder identifies minerals by bare integers. It uses them in its pack recipes (13 to 10, 12 to 11, 26 to 22, 27 to 23, 2 to 24, 6 to 25), in the empty bottle it spawns when unpacking, and in its empty-bottle check. It even needs a comment to explain that type 9 is the empty bottle. These numbers are hard to read and easy to get wrong. They can also drift out of sync with the renderer, the liquid converter and other buildings that use the same codes. The codes should be referred to by name, and game behaviour should stay exactly as it is.

Right now Grinder builds packRecipes from raw pairs such as 13→10 and 12→11. It then derives unpackRecipes by reversing that map, so a comment warns that pack values must stay distinct. When unpacking it calls makeMineral(9) for the empty bottle, and isEmptyBottle compares mineral.type against 9. Nothing in the code says what 13, 26 or 27 are. The mapping can only be checked by cross-referencing the switch in RenderMinerals.getMineralTexture, where 13 is the ice cube, 10 the water bottle, 26 cherry, 27 lemon, 2 junk, 6 fuel and 9 the empty bottle.

I'm replacing each literal with a named constant from a MineralType holder in the minerals package. Recipes then read like "ICE_CUBE → BOTTLE_WATER", "CHERRY → BOTTLE_KISSEL", "FUEL → BOTTLE_LIQUID_FUEL", and the empty-bottle spots use BOTTLE_EMPTY. I'm choosing int constants over an enum because Mineral.type, makeMineral and the existing switch statements all work on ints. Those switches need compile-time constants in their case labels, which static final ints are and an enum would not be without a much wider refactor. The same pass swaps literals in RenderMinerals, LiquidConverter and PurificationPlant. Any other callers of makeMineral or readers of mineral.type still need checking.

Every constant must keep its current value, or saved games and level data that probably store these codes would break. The "Type 9" comment can be reworded to point at the named constant. The distinct-values rule for the reversed map still holds and now reads more clearly. A test should confirm that each pack pair resolves to the same integers as before, that unpackRecipes is the exact inverse with six entries, and that isEmptyBottle still accepts the mineral that makeMineral(BOTTLE_EMPTY) produces.